Callers such as tests or layout helpers cannot tell which kind of holder the recommend list uses for a given row. They have to guess from the raw view-type ints. A public way to ask the adapter which holder class backs a position is wanted, so that rows can be checked by type.

Right now the adapter maps each position to an int view type, and the footer is checked first so that items.get is never called past the end. Type 17 is the footer. onCreateViewHolder turns those ints into concrete holder classes, but nothing outside can see that mapping. The plain answer would be to copy the same switch into a new lookup. That duplicates onCreateViewHolder's branching and can drift from it. Instead I'll record holder.getClass() keyed by holder.getItemViewType() in a SparseArray each time onBindViewHolder runs. The public getViewHolderClass(position) then just looks up getItemViewType(position).

There is one edge case. Before any row of a type has been bound, the lookup returns null, and the doc comment must say so. The footer type is recorded too, because the put happens before the footer branch. A test should bind a few positions and then check that getViewHolderClass returns the matching holder class. It should also check that an unbound type gives null and that the footer position resolves once it has been bound. Any callers of this method elsewhere still need a look.